Many of the form-plugin test classes each repeat the same several lines to read registry.json from the classpath as UTF-8 and hand it to Start.loadRegistry. This copy-paste clutters every test with I/O imports. It also means any change to how the registry is loaded must be made in dozens of places. Registry loading should live in one shared place that every test calls.

Right now RptParamPluginTest opens a Reader on Start.class.getClassLoader().getResourceAsStream("registry.json") with UTF-8 at the top of its test method, passes it to Start.loadRegistry, and closes it with try-with-resources. The other test classes do the same, either in a @BeforeAll registry() method or, for IntelligentSchedulePlanTest, inside a run helper. Every one of these tests already imports the shared Fixtures class in kd.fi.bcm.formplugin, so that is where the loading belongs. I'll add a static loadRegistry() there and make each call site a single line.

I'm not putting it in a JUnit base class or extension. The call sites differ: some are @BeforeAll and some sit inside a test or helper, so a plain static helper fits all of them without reshaping the tests. Fixtures.loadRegistry should keep the current behaviour exactly: same resource, same charset, reader closed, exceptions propagated. Then calling it again, as the per-test and per-run call sites do, behaves as it does today.

Once the call sites change, the test files no longer need InputStreamReader, Reader, StandardCharsets or Start. I'll remove those imports where they are now unused. IntelligentSchedulePlanTest still uses Start and StandardCharsets for other work, so those stay. The existing tests passing unchanged is the check that nothing regressed.